The liquefy settings panel on phones still gets and saves its settings through the old palette manager in the common package. The rest of the app is moving all color and paint settings access onto a single shared settings singleton in the app package, and this panel now lags behind. Two settings objects hold liquefy state, so they can drift apart: the selected mode, size and strength may not show correctly or may not persist. This view should read and write liquefy settings through the same shared settings object as everything else, and its behavior should stay exactly as it is.

Today LiquefySettingPhoneView goes to PaletteManager.getInstance() in six places. It reads the current liquefy type to show the right selection indicator, it switches type in the type-click handler, it loads width and strength in init, and it persists after a seek bar stops in onStopTrackListener. In two of those places it calls saveLiquefySettings. The wider work replaces PaletteManager with app.ColorSettings across the codebase, and other screens such as PaintActivityInitializer, TopPaletteViewAdapter, the pick-color, show-setting, pencil and base-colors-import screens are moving in step. Once they all use ColorSettings, this view would be the odd one out. If it kept its own liquefy state, what the painting code uses could differ from what this panel shows and saves.

This is a direct swap of the singleton, not a wrapper or adapter around the old manager. The new class exposes getLiquefySetting() with the same return type, LiquefySetting, so the LiquefySettingItem handling and getCurType/setCurType logic stay as they are. The save method has a different name, saveLiquefySetting, singular, in line with the renames in the other screens (isLockRatio becomes isLockEnabled, isAutoSave becomes isSaveEnabled, filterValidColorsArray becomes removeEmptyColors). I have to use the new name in both save sites. I also need to swap the import from net.evretro.hsj.common.PaletteManager to app.ColorSettings.

The edge cases stay as they are. When curType is null, or the type really changes, the type-click path still saves, and it still re-runs init(mActivity) afterwards. onStopTrackListener still returns early when curType is null. I should check that ColorSettings.getLiquefySetting() always returns a non-null object with a valid current type, because init calls curType.getStrength() without a null check. I should also check that saveLiquefySetting writes to the same persisted store the old method used, so users don't lose their saved liquefy settings on upgrade. Any other callers of PaletteManager's liquefy methods still need a look so the old class can eventually go.

A test should pin down a few behaviors. Selecting a type updates ColorSettings' current type and saves only when the type actually changes. Stopping a size or strength seek bar writes the value into the current item and persists it. After reinitializing, the view shows the values stored in ColorSettings.